The Robolectric test for the Programs flow checks that the Profile program card opens ProgramsActivity, that the pager has three pages, that program prices load from getProgramProductPriceComparison, and that buying reaches checkout. It never looks at the prices page itself. Nothing confirms that the page lists the compared products, or that "See all prices" opens the full price list for the right programs. The test should cover both, so a regression there gets caught.

Today the test waits for the ViewPager adapter, asserts three pages, and checks that the stored upselling price data has a program price of "47500" for product "201". It then jumps straight to page 2, the buy fragment. The middle page, which is probably backed by ProgramProductListFragment, is never exercised. So a broken RecyclerView binding or a wrong link behind the "See all prices" row would pass unnoticed. I'll set the pager to item 1 and use the existing page helper to get that fragment's view. I'll assert that rcv_program_product_list holds three items, which should match the products in the stubbed comparison response. This still needs a check against the fixture. Then I'll click ll_see_all_comparisons and use awaitStarted to catch the launched WebActivity.

The key assertion is the "link" extra. I want to pin the whole URL: the language, the upsellingProgram, and the currentProgram query parameters, both BROAYOUN here. Checking only that a web page opens would miss a mix-up between upselling and current program, or a missing lang. The host comes from the test configuration, so the expected string has to match it. I need imports for WebActivity and ProgramProductListFragment, and I'll update the class comment to mention the full list. The buy step that follows still sets item 2 itself, so switching pages first shouldn't affect it.